In SimilarsRequest, the timing code holds the request's start time in a variable named just `d`. A name that terse makes the elapsed-time calculation passed to `notifyListener` harder to read. The local should get a descriptive name. The request's behaviour and the reported timing stay exactly as they are.

Right now the `call` method in SimilarsRequest creates `Date d` before making the service call. It emits the result, calls `onCompleted`, and then reports `new Date().getTime() - d.getTime()` under the "similars" label. The only thing wrong is that the single-letter name says nothing about what the variable holds. The same `Date d` pattern appears in the other request classes, such as RecommandationsRequest, SearchRequest and SportsRequest. Renaming it to `start` everywhere keeps the timing code uniform. For the same reason, the one-letter `b` builders in the field-joining helpers become `builder`.

This is a pure rename. The label stays "similars", which it still shares with RecommandationsRequest, and the order of onNext, onCompleted and the report does not change. If the service call throws, the report is still skipped. No new test is needed. Existing tests should keep passing, and they should confirm that the listener still receives "similars" with a non-negative duration.